The status bar setup in NewHouseActivity depends on raw numbers: SDK level checks compare against a bare 21, and the status bar colour is set to a literal 0. Readers have to know that 21 means Lollipop and that 0 means fully transparent. The same kind of magic numbers appear in other activities too. The aim is code that says its intent directly, with no change in behaviour.

In onCreate, NewHouseActivity checks Build.VERSION.SDK_INT >= 21 twice, once before setContentView and once after ButterKnife.bind. The second check sets the layout-stable and layout-fullscreen flags and then calls setStatusBarColor(0). The behaviour is right, but the intent is hidden. The Chinese comment is the only hint that 21 means 5.0, and 0 is just an ARGB value that happens to be transparent. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with Color.TRANSPARENT. Both constants have exactly the same values, so the >= comparison and the colour stay identical. I keep the >= as it is. Nothing else in the block moves, including the later setStatusBarLightMode call and the flag override that follows it.

I need to check that android.graphics.Color is imported in this file. Other files get the same treatment: ExpectActivity and CumulativeMoneyActivity get LOLLIPOP, MineSetActivity gets N, AppUpdataTool gets ECLAIR_MR1, RecommendCustomerActivity gets ICE_CREAM_SANDWICH, MainActivity swaps Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the popup gets Color.TRANSPARENT. There is no new logic to test. A quick check on a Lollipop-or-later device should still show a transparent status bar with content drawn beneath it, and pre-21 behaviour stays untouched.